In `PublicListDetailRequest`, the response parsing looks up the `id` key by calling `.toString()` on the string literal `"id"`. This is redundant, and it makes readers wonder whether something special is meant. The `SmsList` and `Company` parsing should read plainly, with unchanged behavior.

In both parsing loops, one over SMS entries building `SmsList` objects and one over companies building `Company` objects, the id is read as `obj.getString("id".toString())`. Calling `toString()` on a string literal returns the same string, so the key passed to `getString` is just `"id"`. The call adds nothing and looks like a slip, probably a misplaced `.toString()` meant to follow `getString` as it does on the neighbouring fields. I'll pass the literal directly in both places.

I'm not touching the trailing `.toString()` calls on the other fields such as `detail_content` and `name`. They are also redundant after `getString`, but they act on the returned value, not the key, and they are a separate cleanup. Behavior stays the same: the same key is looked up, a missing key still throws from `getString`, and the `(JSONObject)` cast still throws `ClassCastException` for non-object elements. No test change should be needed. An existing parse test that checks `sms.id` and `corp.id` would confirm nothing shifted.